The triggers screen's web view calls the dark-mode helper as an extension on WebView. That form is being dropped in favour of a plain function that takes the web view as an argument. The screen should keep getting dark mode exactly as it does now, consistent with the other web-view screens.

In TriggersActivity.onCreate, the web view turns on JavaScript, DOM storage and LOAD_DEFAULT caching. It then calls applyDarkMode() as a receiver-style extension and afterwards registers WebAppInterface under the name "Android". Two other web-view screens, BottomSheetWebView and FAQActivity, are moving to calling applyDarkMode with the web view passed in. This screen would be left on a form that no longer matches them, and probably no longer resolves. So I switch it to applyDarkMode(findViewById<WebView>(R.id.webView)).

The call stays in the same place: after the settings are applied and before the JavaScript interface is added. That keeps the ordering of setup unchanged. The "Android" name is untouched, because the page calls Android.ondismiss().

I still need to check that the function-style applyDarkMode accepts a plain WebView and is imported here. I also need to look for any other callers of the extension form. A check worth keeping is that the triggers page still renders in dark mode when the system theme is dark.